When a netload folder link is expanded and the request fails partway (timeout, network error, parse failure), the HTTP connection and input stream opened for it are left open. Failed folder lookups should release those resources so repeated failures don't leak connections.

In the folder branch, the connection and the buffered stream are declared inside the try block. On the happy path I close the stream and disconnect right after reading with leggi. But if anything throws after openConnection or getInputStream succeeds, the catch only logs through utility.errore and both objects are left open, because they aren't even reachable from the catch.

I'll hoist conn and in above the try as null, assign them inside, and in the catch disconnect and close whichever is non-null, swallowing an IOException from close so cleanup can't throw. A finally block would be tidier, but the success path already closes both, so keeping cleanup in the catch avoids closing twice and matches how the easybytez, uploaded, ddlstorage and rapigator folder handlers get the same treatment. A test should force a read failure and check that the stream is closed and the connection disconnected.